In the booking wizard's extra-fields step, a password field that already has a stored value shows up masked as "****". If I change only the ATL on that password row, or edit some other field in the step, and then click Next, the stored password is replaced by an encrypted copy of the literal mask. The real password is lost without any warning. A password row whose mask is left untouched should keep its stored encrypted value, while edits to its ATL and to other rows are still saved. This matters because users routinely adjust quantities without retyping secrets.

When the extra fields are saved in GWDFIIW_Extra, each row that is flagged as a password (mWD_PbPaswoord) goes through one branch. That branch always writes fWD_encryptExtra(mWD_PsValue) into the inhoud field of mpa_extra. The comment above it assumes this is fine because BtnPaswoord clears the "****" mask before any edit. That assumption only holds when the user actually touches the password itself. Editing the ATL of the same row, or a value in another row, never clears the mask. So PsValue still holds the four asterisks when the save runs, and the mask gets encrypted and stored over the real value.

The cleanest fix is to treat an unchanged mask as "no new password". In the password branch, I only assign inhoud when PsValue is not equal to "****". Otherwise I leave the field alone, so it keeps whatever was in the record that was read back by id. I'll rewrite the comment to say that, because the current wording describes a guarantee the code doesn't give. Non-password rows keep their existing path, and the ATL is written through its own code, which this guard does not affect.

I considered two other routes. One is to have every edit on a password row clear the mask, the way BtnPaswoord does. That would force users to retype a password just to change a quantity, and it would still break when only another row is edited. The other is to load the real value into PsValue instead of a mask. That would mean decrypting on display and would defeat the point of masking. Checking for the mask at the single place where the encrypted value is written covers every path that leads to a save.

The guard relies on inhoud still holding the stored value at that moment. That holds if the save code reads the existing mpa_extra record before filling it, which the new comment's "read back by id" describes. I should still confirm the read happens before this assignment for existing rows. For a brand-new password row there is probably no stored value and no mask, so the user's typed text is encrypted as before. It is worth checking that a new row never starts out showing "****". The comparison uses opEgal with "****", so only the exact mask string skips the write.

The test should reproduce the real scenario end to end. It sets up two KLANTPARK extra configs: Bouwjaar at volgnr 1 without a password, and Wifi at volgnr 2 with the password flag. It adds a klantpark row, a stored mpa_extra record for config 8 with a known encrypted inhoud, and an order 4002 pointing at that park. It then opens the wizard on the order and advances to the extra step.

The test first asserts that row 2 shows "****", which proves the row is masked. It then sets row 1's ED_EXTRA to 2019, so a normal field is part of the same save, and sets row 2's ED_EXTRA_ATL to 2, firing both modification handlers. After clicking Next, it looks up the mpa_extra record by idinternextraconf 8 and checks two things: atl is now 2, and inhoud is exactly the original stored string. Together these show the ATL edit was saved and the password was left alone.